VoiceMgr hands its background load job and its download response handler to two helper classes named VoiceMgr$1 and VoiceMgr$2. Those names say nothing about what the classes do, and they live outside the class that depends on them, so anyone reading VoiceMgr cannot tell how a voice clip is loaded or saved without hunting elsewhere. I want that logic to sit inside VoiceMgr under clear names, with the same behaviour: reuse the local file when it exists, otherwise download it, save it by its url-derived name, and then hand the path on for playback.

Right now a() submits new VoiceMgr$1(this) to threadPool. b(url) calls HttpUtil.loadGetRequest with new VoiceMgr$2(this, url), returns the result as a string or "" when it is null, and logs any exception. How those two classes behave is unclear from their names, which is the whole problem. The intended flow is simple. The background job takes the path from b(). If no file exists there, it calls b(url) with the manager's url, and then passes whichever path it chose to a(path). The response handler writes the stream to a file named by FileUtil.getVoiceFileNameByUrl(url) and returns what FileUtil.saveFile gives back.

I will write both as static nested classes inside VoiceMgr. LoadVoiceTask is a Runnable holding the manager, and VoiceFileParser implements ResponseParser, holding the manager and the url. Anonymous classes would be shorter. Named nested ones are easier to find in stack traces and can be built directly in a test. I also pull the save step into its own saveVoice(InputStream) method, so parse only delegates to it. That keeps parse's signature, which throws ParseException, apart from the file work. The new code needs imports for ParseException, ResponseParser and InputStream. The old VoiceMgr$1 and VoiceMgr$2 definitions elsewhere probably have to go, and I still need to check that nothing else refers to them.

Edge cases. b(url) returns "" when the download fails or yields null, so a("") can be reached. I leave that as is here, but a() downstream should be checked to see how it treats an empty path. new File(path) would throw if b() ever returned null, so I need a look at b() to confirm it never does. Tests should pin down that an existing local file skips the download, that a missing one makes a receive b(url)'s result, and that parse returns saveFile's value for the url-derived name.